The video playback view's onPrepared callback is cluttered with lint warnings. It qualifies its own methods and fields through the outer instance (LoadVideoView.this) from inside the listener, and it casts ints to float in places where the other operand already forces float division. Other classes have similar noise, such as redundant view casts and unused locals. I want this code to read plainly and to stop triggering these warnings, with no change to how the video is scaled or played.

Right now onPrepared reads the view's width and height, reads the video's dimensions from mPlayer, and computes a width ratio and a height ratio. It scales both video dimensions by the larger ratio, rounds them up with Math.ceil, and passes them to getHolder().setFixedSize before seeking to posttion. Every call to getWidth, getHeight and getHolder, and both video-dimension reads from mPlayer, go through LoadVideoView.this. The listener is an inner class with no members of those names, so the unqualified names already resolve to the enclosing view and the qualifier adds nothing. The arithmetic also has redundant casts: in (float) vWidth / (float) wWidth, the left-hand cast alone makes the division float, and in (float) vWidth / ratio, ratio is already a float.

I'm removing only what is redundant. I keep the cast on the numerator so the division never becomes integer division, which would silently change the ratios, and I keep Math.ceil and the int conversion exactly as they are. Each expression should evaluate to the same value as before. That includes the case the comment describes, where the view has not been laid out yet and zero width or height makes the ratios infinite. That case is a separate concern from this cleanup.

The same pass covers the other warnings in the project: findViewById results no longer need casts, and PullService has unused output locals. I also need to check that the Chinese comments and the log tags stay intact. No new test is needed, but a check that the 1920x1080 video in a 1080x1920 view from the comment still yields 1080x608 would pin down that the scaling did not change.